Opening a container page with an address such as "…&title=活动_act/view&subtitle=副&style=" goes wrong. A parameter whose name only contains "title" should not be read as the title. An empty style should fall back to the default style, which shows the back button. The colour-gradient bridge calls (colorGradDepth, colorGradLight) should repaint the top bar on the UI thread. These pages must keep the right header, back button and bar colour.

The container reads title and style out of the page address. The existing test opens a film page with title=活动_act/view and style=4 and expects the header "活动" with the back button hidden. Parsing that is probably substring-based would also match "subtitle=". An empty "style=" value needs a defined fallback. The sibling deeper-container test opens that case with a style of "4" and expects the back button visible. So I add a case to the same test: title 活动, a subtitle parameter, and an empty style. It opens the page with a style of "4" and expects the header "活动" and a shown back button. The other containers, the video page and the pay pages that end with orderNo, probably need the same parsing fix, and their tests cover that.

The bar colour is a separate concern. The bridge handlers may run on the JavaScript thread and set the background colour there. Reading the colour afterwards only proves the value, not the thread. I add a helper that installs a ColorDrawable and records, on each setColor, whether the current thread is the main looper's thread. I install it after the scroll-driven colorGrad call. The test then pins that colorGradDepth and colorGradLight each set the colour exactly once, both on the UI thread, "[true, true]", while the existing colour assertions still hold.